The DTO classes do null-safe equality through our own project helper, `Equality.safeEquals`. The standard Kotlin runtime already provides the same check. Switch `CloseStepDto` and its sibling DTOs over to the runtime's standard equality call. Equals behaviour must stay the same, and these classes should no longer depend on the homegrown utility.

`CloseStepDto.equals` checks the type of `obj`, casts it, and then compares `step`, `status` and `error` one at a time with `Equality.safeEquals`. It returns false on the first mismatch and true if all three match. That helper probably does nothing more than a null-tolerant `equals`, which `kotlin.jvm.internal.Intrinsics.areEqual` already does. Keeping our own copy only adds a dependency. I'll replace the import and the three calls with `Intrinsics.areEqual`. The order of the comparisons and the early returns stay exactly as they are.

The same swap applies to `ClosedSessionDto`, `CloseTournamentResultDto`, `PortalUploadDto` and `PortalUploadRequest`. In some of those, the helper also appears in the serializer checks against `""` and `EmptyList.INSTANCE`. The cases to care about are null fields: two nulls must compare equal, and a null against a non-null must compare unequal. A test should build pairs of `CloseStepDto` that differ in only one field, including null `error` on both sides. It should also confirm that empty strings are still left out during encoding.